Several UI test classes repeat the same steps to switch to a bottom-bar tab: find the bar, click the tab, idle the main looper, then fetch the shown fragment. Some also repeat the wait for the details sheet. This duplication should move into the shared test helpers so setups stay short and consistent.

In the generator test's setUp, I launch MainActivity, look up bottomBar, find the R.id.movieGeneratorFragment item and call performClick, idle the main Looper through shadowOf, and then cast shownFragment(main) to MovieGeneratorFragment. The watched test and the MainActivityTest loop run the same click-idle-fetch sequence. Waiting for the "bottomFragment" sheet is copied too: as a private waitForSheet in the trend test and inline in the watched test. The helper file already has launchMain and shownFragment, so a tab-opening helper that returns the shown fragment fits beside them. Callers keep their own casts. I am not adding a typed or generic variant, because the tab loop checks isInstance against classes it picks at runtime.

In this file setUp becomes a single openTab call, and the shownFragment import is replaced by openTab. Afterwards I should check whether View, Looper and shadowOf are still used elsewhere in the file before I drop their imports, since unused imports are only noise. The watched and trend tests switch to the shared sheet helper, and the private waitForSheet goes away. The existing tests should still pass with the same assertions. They already cover that each tab shows the expected fragment type and that selectedItemId updates.